In the hover check for players riding an entity, the static table of message fragments used to build the failure details is named `encodedStrings`. By the time any branch reads it, it holds the finished text that gets joined with deltaY, deltaDifference and vehicleTicks. The name tells readers they are handling raw data that still needs processing, and that causes confusion. The field should have a plain name that says what it holds. Runtime behaviour and the failure messages must stay exactly the same. This is part of a wider effort to make variable names across the checks match their meaning.

The class keeps a private static `String[] encodedStrings`. The static initializer fills it in one final step: it assigns the array it has built up in a local called `decoded`. Everything else in the class only reads it. Each of the six hover branches builds an `info` string once `increaseBuffer` goes past `maxBuffer`. Five of them combine a branch-specific prefix (indices 2, 9, 0, 5 and 8) with the shared fragments at 1 and 3. One branch uses 4, 7 and 6 instead. The result goes into `fail` together with `failKey`. So every reader of the field sees ready-to-use text, and the name describes a state the array is never in when it is read.

That mismatch is the whole problem. Someone reading a branch could reasonably think the fragments still have to be turned into text before being concatenated. They might go looking for a missing step, or add one, which would break the messages. The other checks being cleaned up at the same time have the same kind of issue. In `BadPacketsF` a flag called `moving` really means the steer input is invalid. In `SprintA` a flag named `elytra` has nothing to do with elytra. In the click and aura checks, lists named `timestamps` actually store delays or samples. In `ScaffoldB` the names `invalidAction` and `impossibleAction` really hold exemption results. Renaming this field to `strings` fits that pattern: the name should say what the value is at the point of use, not how it came to be.

I am choosing a straight rename and no restructuring. The code suggests alternatives: move the fragments into named constants per branch, or fold the repeated `[1]`/`[3]` pairs into a helper. Either would change more than the naming goal needs, and either would touch the static initializer. I don't want to reason about the initializer's internals here. Keeping the array and its indices exactly as they are means each branch still produces a byte-for-byte identical `info` string. I am also leaving `sharedChecks` and the local `decoded` alone. `decoded` is already accurate for what it holds during initialization.

Scope is small because the field is private. Every reference lives in this class: the declaration, the three reads in each of the six hover branches, and the single assignment at the end of the static block. All of them have to move together, or the class won't compile. The field stays `static final`, and the final-field rule still holds, because the one assignment stays in the static initializer. Nothing outside the class can refer to it by name. Reflection on the field name is not something I'd expect for a private message table, but that is worth a quick search before finishing.

The edge cases are mostly about not disturbing indices. It would be easy, while editing six near-identical lines, to "tidy" the odd branch that uses 4, 7 and 6 so it matches the others. That would change its output, so it must stay as it is. Likewise, the order of concatenation (prefix, deltaY, separator, deltaDifference, separator, vehicleTicks) must not shift.

A test should pin down the `info` text for each hover branch. It should feed a riding player with fixed deltaY, deltaDifference and vehicleTicks values past the buffer threshold, then capture the `fail` argument. The test should check that each branch still emits the same string it did before. It should also check that the one branch using the distinct indices keeps its own format.